In ViewPostDetailFragment.setAdapter, the four callback objects handed to the comment adapter are named back1 through back4. The names say nothing about what each object does, so anyone reading the constructor call has to scroll up to find out which argument handles sorting, which loads older comments, which finds comments and which shows the verification badge sheet. This makes the code hard to review and easy to wire up wrongly. The locals should carry descriptive names, and behaviour should not change at all.

setAdapter builds four anonymous callback objects. back1 is a SortOnClickCallBack that opens the community post menu. back2 is an OlderCommentClickCallBack that either re-requests the current page or loads the next one, and it re-attaches observers only when none are active. back3 is a ViewCommentDetailViewHolder.ViewCDCallBack that delegates findComment to stockViewModel. back4 is a VerificationBadgeCallBack that shows a BottomSheetDialog. All four are passed by position into the adapter constructor, next to viewImageCallback, voteViewCallBack and communityFileCallback, which already have meaningful names. The numbered names are the only thing wrong here. Because the constructor takes them by position, a reader cannot tell which slot expects which callback.

I'll rename each local after its interface: sortOnClickCallback, olderCommentClickCallBack, viewCDCallBack and verificationBadgeCallBack. The casing of "CallBack" then matches the interfaces and the neighbouring voteViewCallBack, except in sortOnClickCallback. I considered switching the constructor call to named arguments, but that depends on the adapter's parameter names, and I would need to check those in the adapter class. Descriptive local names already fix the readability problem without touching anything outside this method. I'm also keeping the existing comments above the older-comments callback, since they describe behaviour that doesn't change.

The call site has to use the new names in the same order: the sort callback, then the older-comment callback, then vote and file, then the comment-detail callback, then the badge callback. Keeping that order is the only real risk. The variables are local to setAdapter, so no other code refers to them. Nothing behavioural changes, so no new test is needed. If any test exists, it would just confirm that sort clicks, older-comment loading, comment lookup and badge taps still reach the same handlers.